The first field of RecordHeader2 is named `kind`, but it actually holds the music level. A misleading name like this makes the save and load code hard to follow. It should be named for what it stores, in line with the clearer names the other loaders are getting.

Today RecordHeader2 serializes its first field, `kind`, as a 4-byte int at offset 0 of a 32-byte buffer. `fromBytes` reads it back the same way, with `readUnsigned` at width 4, before `width`, `height` and `flags`. The value is the music level, so the name `kind` misleads anyone reading the code. Other header classes such as RecordHeader (`typeId`, `flagA`…) and LevelData2 are getting the same treatment. Renaming the field keeps things consistent, where a comment next to `kind` would still leave every use site confusing.

This is purely a rename. Offsets, widths and the zero-filled tail must stay exactly as they are, so the byte format is untouched. Every reference to RecordHeader2's field elsewhere in the project still needs a look and must switch to the new name. A test should round-trip a header through `toBytes` and `fromBytes` and check that the music level comes back. It should also check that the first four bytes encode it as they did before.